The pool classes and the items they hold use different names for the same pieces of state. One pool calls the free-list link one thing, another pool calls it something else, and the same goes for the status bits, the pool tag kept in the top byte of a handle, and the method that recovers a slot index. Because of this, the shared pool base is hard to follow, and a fix made in one pool is easy to miss in the others. Every pool and pooled item should use one vocabulary, with no change in behaviour.

Today EntityPool fills a fixed array of PulsingMarker objects. It sets the top bit of each headIndex, chains the markers through nextIndex to the next slot, and ends the chain with -1 on the last slot. It also stores the pool tag as the byte shifted left by 24 in poolTag. acquire() returns null when the pool is empty. Otherwise it pops freeHead and overwrites nextIndex with the slot index ORed with the tag. release() asks the marker for its index through update(), accepts the marker only when that index is at least 0 and below capacity, and then pushes it back. The logic is fine. The problem is that NodePool, PooledSlotQueue, PoolGrid and ObjectPool each spell the same fields differently (nextFree, next, nextIndex; flags, headIndex; slotIndex, getIndex, update). I believe these pools all go through the same base storage, so the different names hide that they do the same thing.

I plan to move every pool to one set of names. The pool tag becomes stride, which some pools already use. The free link or handle becomes flags, the status word becomes tileX, and the index accessor becomes getValue(). In EntityPool the buffer fields on the marker become vertices and indices. Some of these names read oddly for what they hold; flags is a free-list link, for example. I still prefer one shared spelling over keeping aliases or wrapper accessors, because two names for the same storage is exactly what causes the confusion now. The name update() is also misleading, since it only returns an index and changes nothing.

Behaviour must stay the same: the -1 terminator, setting the top bit at construction, the 24-bit tag shift, the range check in release(), and the requirement that n is at least 1 because the last entry is written after the loop. The comments that name the link field need updating too. Outside this file, PulsingMarker and the other pooled item classes probably declare these fields. BasePool holds the tag, and every caller of update(), slotIndex() and getIndex() has to move to the new names. I still need to check the whole project for those callers.

A test should acquire until acquire() returns null and check that each handle's low bits equal its slot index and its top byte equals the tag. It should also check that release() returns false for an out-of-range index and leaves freeCount unchanged, and that a released slot is the next one acquire() returns.